The push SDK's central singleton holds little more than the map of callbacks waiting for the device uuid. The code that starts the SDK, queues events and registers push providers expects it to do much more, so the SDK cannot start or run. The app should call `SdkCore.init` with a Context once. That call should start the SDK with the domain and endpoint set in the app's resources. The SDK should then track visits, save the device's ids, report the install and app info with push tokens, keep tokens current, and post notifications for incoming messages.

Right now `SdkCore`, which is also called `AppContainer`, holds the device-uuid callback map and very little else. The code around it already depends on much more. `SdkInitializer` calls `isNewIntent`, `sendTrackVisit`, `sendAppInfo` and `prepareFirstInitialization`, and it launches work on `coroutineScope`. `EventManager.addEvent` sends its queue on `SdkCore.coroutineScope`. `BackgroundTask` kind 7 adds to `pushServices`. So the singleton needs the shared state, the scope, the lifecycle tracking and the SDK's core operations, and it needs an entry point that the app calls.

The scope is the subtle part. `SdkInitializer` says that a soft reinitialisation drops queued events and pending work and then restarts the SDK scope. That means `coroutineScope` has to be a replaceable `@Volatile var`, and `scope` should read it on each access rather than cache it. Because of this, `init` must not run `SdkInitializer.initialize` on `coroutineScope`. If the reinitialisation it triggers cancelled the very scope it was running on, initialisation would die halfway. I start it on a fresh `CoroutineScope` with its own `SupervisorJob` and the shared exception handler, and I mark `APP_STARTED` only after `initialize` returns. `MIGRATION` is completed synchronously before that. `init` also keeps the application context, hands it to `DependencyContainer`, opens `SharedPreferencesManager`, and registers a `LifecycleManager` when the context is an `Application`. It builds the `MindboxConfiguration` from `R.string.push_domain` and `R.string.push_endpoint_id`. I still need to check that both strings exist in the resources.

For visit tracking, `LifecycleManager` keeps the intent of the activity last resumed, along with the hash of the intent last tracked. `isNewIntent` is true whenever the hash differs, so the very first intent counts as new while the stored hash is still null. `sendTrackVisit` records the hash and queues a `TrackVisit` event. The source is "link" when the intent has data and "direct" otherwise. It returns quietly if no app context has been kept yet. Its `fromInit` parameter is currently unused. The field holding the last intent is named `b`, which is unclear. I keep that name because other code probably reads it, and that needs a look.

First initialisation ends once a device uuid is saved, since `SdkPreferences.isFirstInitialize` checks for null. `firstInitialization` saves the previous installation id. It reuses the previous device uuid if one is given and otherwise generates a random one, then queues `AppInstalled` with the install id and tokens. `updateToken` always saves the provider's token but sends app info only after first initialisation. Before that, the install event carries the tokens. `checkConfigurationUpdate` compares the stored `Configuration` with a new one. That comparison relies on `Configuration` having value equality, which still needs a look. `validateInitParameters` rejects blank domain or endpoint. It accepts ids that are either empty or match the dashed hex uuid form.

`handleRemoteMessage` posts nothing and returns false for a message with no data. On API 26 and later it creates the channel named by `PushServiceHolder.channelId` before building the notification. It uses the data map's hash as the notification id, so repeated identical messages replace one another. I need to confirm that `ServiceHandler` exposes `providerName` and that the `channelId` exists.

Tests should pin down the following. `validateInitParameters` should accept empty ids and reject blank domains, blank endpoints and malformed uuids. `isNewIntent` should be true before any tracking and false for the same hash afterwards. `firstInitialization` with an empty previous uuid should save a well-formed uuid and clear `isFirstInitialize`. `updateToken` should save the token without sending while still in first initialisation. `handleRemoteMessage` should return false for empty data.